The image row binding cannot be built because its constructor clears the tag on a root layout reference that this class never declares. The binding needs to compile and still behave the same: root tag cleared and the binding retrievable from its root view.

The three-argument constructor passes the views to the IconRowBinding constructor, with bindings[0] cast to LinearLayout as the root. It then calls this.rootLayout.setTag(null) and tags the root with R.id.dataBinding. ImageLinearBindingImpl itself declares no rootLayout, so that reference only resolves if the superclass exposes an accessible field of that name. It probably does not, so the class fails to compile. I could route the call through the superclass or cast getRoot(), but both depend on details of IconRowBinding that I would still need to check.

Instead I'll declare a private final LinearLayout rootLayout here and assign it from bindings[0] right after super(...). Java needs the super call first, and the final field is set only once. The two-argument constructor delegates through this(...), so only the three-argument one assigns it. The sibling bindings get the same fix. A test should inflate this layout and check two things: the root's plain tag is null, and R.id.dataBinding on the root returns the binding.